The WeChat event-handling activity (HomeWxHuodongActivity) calls EventBus through unclear one-letter methods (y, o, v, A). It should use the library's named API, removeStickyEvent, isRegistered, register and unregister, so the code builds against the real EventBus, reads clearly and behaves as before.

Right now the activity checks whether it is already subscribed and subscribes through EventBus.getDefault() with o and v during setup, then unsubscribes with A in onDestroy, after the X5 webview teardown and super.onDestroy(). When the WeChat sticky event arrives, the handler stores reserved and scene, calls postSubMsgRequest(), and clears the event with y. Those names are unclear and probably do not match the public EventBus API. I am mapping each call to removeStickyEvent, isRegistered, register and unregister without moving any call site. The guarded registration and the point in onDestroy where unsubscribing happens should stay as they are.

The same renaming is needed in other subscribers. QrCodeFragment, for example, also uses EventBus.f() where it should use getDefault(). Any remaining one-letter calls in the project still need a look. A test should confirm three things: the activity registers only once, a sticky WeChat event is handled once and not delivered again on re-entry, and the activity is unregistered after destroy.